The operation registration job test is flaky. When the user is not "anna", it waits until any activity has been started for a result and then consumes it. That can be the main menu's own start of the registration screen, not the lot scanner's request. The test should reliably wait for the scanner's request so the later scan step answers the right thing.

Right now the helper opens OperationRegistrationActivity from main. For users other than "anna" it idles until shadowOf(screen).peekNextStartedActivityForResult() is non-null, then pops the next started activity. The started-activity list is probably shared across activities in the Robolectric application, so the main menu's launch of this screen can already be sitting there. The wait then passes at once, the wrong intent gets consumed, and the scanner request that the screen issues when no entry is open is left for scan(...) to trip over. That would explain the flakiness.

I'll narrow the wait so it holds until the peeked intent's component class name equals HardwareScannerActivity's name. That needs the import and a short comment on why. Matching the component is better than counting intents, because it does not depend on how many earlier starts are queued. A test should pin down that the consumed intent is the scanner one, and that the "anna" path, which does no wait, stays unchanged.